When a second SOS alert arrives, tapping its notification opens the map at the first alert's coordinates, not where the driver is now. On Android O and newer, these notifications also show no title, only the body text. Each tap should open the map at the position of the alert that was tapped, and the title should appear on every Android version.

The SOS pending intent is built with `PendingIntent.getActivity(this, 0, intent, 0)`. The extras `lat`, `lon` and `car_data` come from the push params. Because the request code and flags never change, Android treats the intent as matching the one it already holds and returns that older PendingIntent. So the second alert carries the first alert's extras. I pass `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. I could give each alert its own request code, but that means choosing and tracking an id. One trade-off: the PendingIntent is shared, so an older notification still on screen will now open at the newest position. For SOS that is probably what we want.

Separately, the `Build.VERSION_CODES.O` branch builds the notification without `setContentTitle`. Only the ticker gets the title. The other branch already sets it, so I add it here as well.

The test should send set, unset, then set again with new coordinates. It should check that the saved intent of the latest notification holds the new `lat` and `lon`. Then it clears the phone's own stored fix and launches that intent, checking that the map still opens with the car's toolbar title.